The audio screen's per-row download button has no test coverage. We need a test that shows what it does in three situations. With no network, pressing it should show "Internet connection not available" and start nothing. With a network, it should download the file in full, and the row should then swap its download icon for the downloaded icon. Pressing that downloaded control should play from the local downloaded songs only. The existing playback assertions also compare a stringified data source, which is fragile. Tightening them matters because downloads touch files, network state and the shared player.

The audio tests currently read the player's source through a helper called `playing()`. It calls `toString()` on the shadow media player's data source and compares the result with a URL string. That only works as long as the string form of Robolectric's `DataSource` happens to match the raw URL, and that is an incidental detail of the shadow. A better comparison builds the expected value with `DataSource.toDataSource(url)` and compares the two objects. I'll replace the helper with a static `assertPlaying(url)` and update every call site in the playback, next/prev and completion/loop tests. None of their behaviour changes. Only the way the player's source is checked changes.

The larger gap is the download button on each song row, `R.id.ximgvwDownload`. Nothing exercises it yet. I'll add one test that walks through the user's path. Open audio and take the connectivity manager from the activity. Save the active `NetworkInfo`, then set it to null to simulate being offline. Click row 1's download control. The toast text should be "Internet connection not available". The download manager's status for the song URL should stay `DownloadManager.Status.NONE`, which proves nothing was queued. I'll reach the manager through `audio.getDownloadManager()`; whether that accessor already exists on the activity still needs a look.

Next I restore the saved network info and click again, then wait until the status becomes `COMPLETE`. To prove the whole file arrived, I'll compare the size of the stub `stubs/content/songs/jai_ganesh.mp3` with the size of the file at `getFilePath(url)`. Comparing lengths is cheaper than reading both files, and it still catches a truncated transfer.

The row probably refreshes on a delayed main-looper post, so I'll advance the main looper by 1100 ms before checking views. After that, `ximgvwDownload` should be `GONE` and `ximgvwDownloaded` should be `VISIBLE`. Clicking the downloaded control should start playback. `PlayerState.audioList` should then hold exactly one entry, because only one song has been downloaded. `PlayerState.isLoading` should be true, and the title should read "Jai Ganesh Deva". I'm asserting on the list size, the loading flag and the title there, not the source. The local path comes from `getFilePath(url)`, so I don't want to hard-code it.

Toggling connectivity affects other tests. About's registration test turns the network off after the activity has already opened. If the splash registers the user while online, the offline branch in About is no longer reachable. So that test should take the connectivity manager from `RuntimeEnvironment.getApplication()` and go offline before calling `openAbout()`. A short comment will explain that the splash could not register the user. In my own test I restore the saved `NetworkInfo` rather than building a new one, so later steps see the same network state as before.

One edge case is a download leaking between tests. The status check for `NONE` assumes a clean download manager at the start of each test, which probably depends on how `AppTestBase` resets state. That still needs confirming. The test pins down the offline toast, the absence of a queued download, a full-size local file, the swap in row visibility, and playback that is limited to downloaded songs.